In the generated Dagger components, such as the profile main, pangle novel, complain and common dialog components, the private provider classes have confusing names. The class called AppManagerProvider actually supplies the type that every model factory takes first, which is probably the repository manager. The app manager type that presenters receive comes from a class with a different name, ArmsAppManagerProvider. Anyone reading the wiring reasonably assumes models get the app manager, which is wrong. I want each provider and its local variable named for what it really supplies, the same way in every component, with no change in behaviour.

In initialize, the component builds a provider named AppManagerProvider that implements Provider<com.jess.arms.d.k>. It passes that provider, as a local called manager, into the model factory along with the Gson and Application providers. Later it builds an ArmsAppManagerProvider, which implements Provider<com.jess.arms.d.f_2>, and passes it to ProfileMainPresenterFactory as the last argument. The names are crossed. The thing called "app manager" feeds the model factories, which most likely take a repository manager there. The real app manager type carries an "Arms" prefix that sets it apart from nothing meaningful.

My fix is a pure rename. The d.k provider becomes RepositoryManagerProvider, with a local repositoryManagerProvider. The d.f_2 provider takes over the name AppManagerProvider, with a local appManagerProvider. I could leave ArmsAppManagerProvider alone and rename only the d.k class. That would still leave two naming schemes for the same kind of thing. It is also less clear than giving the app manager the plain name the presenter side expects. Both classes are private static nested classes, so nothing outside each component can refer to them. That keeps the blast radius to one file per component.

The order of the rename matters. If I rename ArmsAppManagerProvider first, two classes named AppManagerProvider exist at once and the file stops compiling. So I move the d.k class out of the way first, then free up the name for d.f_2. Every call site has to follow, including the constructor names inside each class. In the common dialog component that also means the CodeModelFactory call, not just the main model factory. In the complain component it means both UploadModelFactory and ComplainModelFactory. The same swap applies to the profile main, pangle novel, complain and common dialog components. Any other component that uses the same pair of providers probably needs a look too. Otherwise the naming drifts again.

Nothing about the wiring should change. Each factory must still get the same provider instance in the same argument position. The DoubleCheck wrapping stays where it is, and the presenter is still created after model and view are assigned. A compile of all the touched components is the main check. Beyond that, a test should confirm that resolving the presenter and the model still yields instances built from the app component's d.f_2 and d.k bindings respectively. That pins down that the swap did not cross the two.